The defaults-panel lambda for the release filter still types its composer argument as the oddly named mz0. Other lambdas are being moved onto the Compose runtime's Composer type. This one should use it too, so the code reads clearly and stays consistent.

Right now ReleaseFilterDefaultsLambda imports mz0, casts p1 to it and hands it to Radarr2MovieDetailComposablesKt.D0 along with the captured state and the int from p2. What mz0 stands for is unclear from the name. Many sibling lambdas are switching from a local Composer import to androidx.compose.runtime.Composer, so this file is the odd one out. I want to change only the import and the cast of p1 to Composer. The argument order stays as it is, because the comment warns that p1 and p2 reach D0 in reverse and that swapping the casts would throw.

This only compiles if D0's composer parameter takes androidx.compose.runtime.Composer. I still need to check that, and if D0 expects mz0, its signature has to change as well. I should also look for any leftover mz0 references elsewhere. A test should call invoke with a Composer and an Integer and check that D0 gets them in the expected positions.